The factory that builds GetAdForBookDescription names its fields, constructor parameters and method parameters in ways that do not match what they hold. The AdsRepository provider is called adDataSourceProvider, and the CoroutineContextProvider provider is called trackerProvider, which suggests an analytics tracker that is not there. Anyone reading or debugging the injection wiring is misled about what each argument is. The names should describe their types: an advertisement repository and a coroutine context provider. Behaviour and argument order must stay exactly the same.

Today the factory stores two providers, an AdsRepository provider and a CoroutineContextProvider provider. In get() it passes both to newInstance, repository first, and newInstance forwards them to the GetAdForBookDescription constructor. The logic is sound. The problem is naming only. trackerProvider wraps a CoroutineContextProvider, and the tracker parameter in newInstance is the CoroutineContextProvider it supplies, so a reader would expect tracking behaviour. adDataSource is vaguer than the repository type it holds. The class comment already says the context provider's behaviour depends on how the providers are scoped, so calling that same thing a tracker contradicts the file's own description.

I plan to rename everything consistently: advertisementRepositoryProvider and contextProviderProvider for the fields and the constructor and create() parameters, and advertisementRepository and contextProvider in newInstance. contextProviderProvider reads a little awkwardly, but it follows the existing convention of adding "Provider" to the wrapped value's name, so I keep it over something shorter. The public surface stays the same: the class name, create, newInstance and their parameter types and order are untouched. Java callers that pass arguments by position are therefore unaffected, and the comment about left-to-right evaluation still holds.

Nothing else should need to change, although the names probably ought to match the GetAdForBookDescription constructor parameters, and that still needs a look. The only edge to watch is keeping the argument order exact so the repository is still passed first. A test should confirm that get() builds an instance using the repository from the first provider and the context provider from the second, and that each provider is queried once.